The Robolectric menu tests leave state behind between tests and between simulated restarts. Screens, dialogs and popups from an earlier app stay attached as windows, and requests whose answers were lost with an old main looper stay in the network layer's list of running requests. Later waits and lookups can then see stale windows or hang on requests that will never finish. Each test class also repeats its own setup, teardown and text-reading helper. I want every test and every restart to start clean, with one shared way to begin and end a test, so the new weather tests can be added reliably.

Right now `restart()` calls `quiet()`, then `Run.freshApp()` and `newProcess()`, then loads `Run.home()`. `quiet()` reads the private static `running` set of `NetworkApi` by reflection. It tries up to three times to wait, through `Run.until`, for that set to drain. `newProcess()` resets static flags such as `IndexView.isShowDialogUpdate`. The test classes each call `Run.freshApp()`, `Run.server()` and `newProcess()` in setUp and `quiet()` in tearDown. Each also has its own private `text(Activity, int)` helper.

Two things leak. First, nothing removes the windows that the old activities, dialogs and popups registered with `WindowManagerGlobal`, so they live on into the next app. A check like `ShadowDialog.getLatestDialog()` or a later view lookup may then hit an old screen. Second, a request started before a restart probably never gets its answer once its looper is dropped, but it stays in `running`. The next `quiet()` then waits on it for nothing.

My plan is to put the lifecycle in `MenuRun`. `end()` runs `quiet()` first, so answers still reach live screens, and then closes every window. `begin()` closes windows, makes a fresh app, starts the server and calls `newProcess()`. `fresh()` is `end()` plus a fresh app and `newProcess()`, and `restart()` builds on it. To close windows I walk `getViewRootNames()` and call `removeView(root, true)` for each. I catch `RuntimeException` because a window may already be gone by the time I reach it. This covers dialogs and popups as well as activities, which finishing the activities alone probably would not. `newProcess()` also clears `running`, since a new process has no requests. Reading the set moves into a shared `running()` helper.

The shared `text` helper gets a second form that takes a root `View`, so a dialog's decor view can be read as easily as an activity. The test classes drop their own helpers and use `begin`/`end`. The loop in the menu swipe test should call `fresh()` rather than `Run.freshApp()`, so the first home's windows are gone before the second one starts. The new weather test should confirm that a city chosen in the forecast dialog shows on home and still shows after `restart()`. It should also confirm that a saved city the server does not know hides the weather box.